The accessor that fragments use for content-area UI has a misleading name. Through it they show loading, empty-state messages, notification overlays and attendee views, not toolbar chrome. The badge accessor has the same problem, since it controls the navigation menu. Callers should read clearly by what each one actually manages.

In this polls screen, getToolbarManager() is called for work that has nothing to do with the toolbar. It shows the loading indicator when a load with clear starts. It shows the "answer posted" notification when returning with show_notification_overlay. It shows the empty-polls message or hides it in showPolls. Other fragments do the same: timeline, bookmarks and forums use it for messages, notifications, loading and attendee views. Forums also use getBadgeManager() to show and hide what is really the navigation menu.

I am renaming the accessors on the shared base, probably MenuFragment, to getContentManager() and getNavigationMenu(). I am not adding thin wrappers, so the misleading names go away entirely. Every caller has to move over, including files I haven't opened yet. The compiler should catch any I miss. I keep the method names on the manager itself unchanged (showLoading, showMessageRes, hideMessage, showNotification). TimelineFragment's keyboard check also moves from isLoadingMore() to isMessageShown(), and whether that changes behavior still needs a look. Tests should confirm that the polls empty state, loading and notification still appear as before.